The IP address screen has two display problems. Multiple IPv4 addresses run together with nothing between them, so they cannot be read apart. An IPv6 address without a "%" scope part ends the whole scan, so later addresses go missing. Every address should appear, each one separated clearly.

In the IPv4 branch, each sAddr is appended straight onto ipAddress with nothing between entries, so two addresses read as one string. The IPv6 branch already puts a blank line between entries. It splits the address on '%' and reads splited[1] as the name. When an address has no '%', that index is out of range. The catch around the loop then ends the whole enumeration and keeps only what was gathered so far. I'll add a newline before each IPv4 address except the first, checking whether ipAddress is empty. For IPv6 I'll check splited.length and fall back to intf.getName() when no scope part exists. I prefer that over catching the exception per address, because the interface name is a useful label and the rest of the loop stays simple.

The test that builds the expected strings has to match. It should join IPv4 hosts with "\n" and, for scopeless IPv6 hosts, use the interface name. It should check that all addresses appear with the right separators.